The update checker passes a callback of type `org.kymjs.kjframe.http.p` to `JmsApiClient.checkVersion`. That does not match the `HttpCallBack` callback type the rest of the app uses with the API client, so the code is inconsistent and probably won't compile. The version check should use the same callback type as other callers.

`UpdateChecker.checkUpdate` stores the listener and calls `JmsApiClient.getInstance().checkVersion`. It passes the app version code from `g.getAppVersionCode(context)` and an anonymous subclass of `p` that overrides `onFailure` and calls super. The new `JmsApiClient` takes `org.kymjs.kjframe.http.HttpCallBack` in its private `post` method and calls `onPreStart` on it. `PushReceiver` is being moved from `p` to `HttpCallBack` in the same way. `checkVersion` probably takes `HttpCallBack` too, so the `p` subclass has to become an `HttpCallBack` subclass.

The fix is limited to the import and the anonymous class's supertype. The overridden methods keep their signatures, since `onFailure(int, String)` and `onSuccess(String)` exist on `HttpCallBack`, as other callers show. The `g` import stays; whether it still resolves needs a look. A build check plus a test that a failed or successful version check still reaches the `UpdateListener` would cover it.